The bean classes mark their JSON keys with an `ApiKey` annotation imported from several different packages (`serialization`, `json`, `annotation`). Gson does not recognise this annotation, so renamed fields such as `isTop` or `videoUrl` probably come back empty. Every keyed field should map to its real JSON key under Gson, as it already does under fastjson.

At present a field like `isTop` in TouTiaoBean carries two annotations: `@ApiKey("is_top")` and fastjson's `@JSONField(name = "is_top")`. The `ApiKey` import differs from file to file: TouTiaoBean, MianliaoUnitModel and DeliverCompanyBean pull it from `serialization`, other beans from `json` or `annotation`. It is unclear whether any of those types is actually read at runtime. If parsing goes through Gson, Gson ignores them and falls back to the Java field name. Then `className`, `imgArr` and `videoUrl` no longer match `classname`, `img_arr` and `video_url`. I'll swap each one for Gson's `SerializedName` with the same key string and leave `JSONField` untouched, so both libraries agree on the key.

A shared wrapper annotation would still need a custom naming strategy. The standard annotation works with no extra wiring. The same swap has to be made in every other bean, including the Kotlin ones. In GoodsListRequestBean the annotation must stay on the field, as `@field:SerializedName`. I'll grep for any leftover `ApiKey` imports.

A test should parse sample JSON with Gson and assert:
- `is_top`, `img_arr` and `video_url` land in the renamed fields;
- `imgArr` stays null when the `img_arr` key is absent.